The SMS-sending screen has three problems. It rejects valid mainland phone numbers whose second digit is 6 or 9, so customers with newer numbers cannot be messaged. Tapping send with an empty message body goes ahead as if there were something to send, when it should show a toast saying the content cannot be empty and send nothing. On Android 6+, when both SMS and phone-state permissions are missing, the screen asks for them in two separate requests and can close itself even when the user grants everything. It should ask once and stay open when all are granted.

The number check in isMobileNO accepts only an eleven-digit string that starts with 1 followed by a second digit from the set 3, 4, 5, 7, 8. Current number ranges also use 6 and 9 as the second digit, so those numbers fail and sendMessage shows "手机号码不合法". I will widen the second-digit class to the range 3 through 9 and keep the length and leading-1 rules. A number like 12xxxxxxxxx is still rejected.

sendMessage checks only the number. After that, per the existing comment, it registers the receiver and sets isRegist before the SIM check. An empty body therefore reaches that path. I will add a branch after the number check that uses TextUtils.isEmpty and shows "短信内容不能为空", so nothing is registered or sent in that case. The number error keeps priority when both inputs are bad.

getPermissionSendMessage calls requestPermissions once for SEND_SMS and again for READ_PHONE_STATE, with the same EXTRA_PERMISSIONS_REQUEST code. onRequestPermissionsResult accepts only a result array of length one that is granted. If the two requests interact badly, for example one gets cancelled or the results arrive in a different shape, any other outcome calls finish(). I could give each permission its own request code, but that leaves two dialogs and two callbacks to coordinate. Collecting the missing permissions into one list and making one request is simpler. The callback then requires a non-empty array in which every entry is granted. An empty array, which is what a cancelled request returns, still counts as a denial and finishes the activity. If nothing is missing, no request is made. The granted branch stays empty as before.

The test should open the send screen with the SIM ready and the message list loaded, trigger the send menu with no content, and assert the empty-content toast. It should also assert that SmsManager recorded no sent text. The number pattern change probably deserves a check with a number whose second digit is 6 or 9, along with one with a second digit outside the range. The combined permission flow needs a look under the test environment's permission shadows.